The forum list adapters give back untyped items from getItem, so every click handler and row renderer has to cast the result to TForum, TForumGid or TForumFid. Those casts are noisy, and a mismatch only shows up at runtime. The adapters should hand back their real item types so callers need no casts.

Today the click listeners in AdminModFrequentForumsFragment cast the result of mForumItemListAdapter.getItem and mHistoryListAdapter.getItem to TForum before passing it to selectForum. The tree adapters in LeftForumTreeFragment do the same with TForumGid and TForumFid, over and over, in getView. That means getItem is declared to return Object. If an adapter ever held the wrong kind of item, it would fail at runtime with no help from the compiler. The fix I want is to have each adapter declare getItem with its concrete element type, using a covariant return. I prefer that to wrapping each cast in a helper, which would only move the cast somewhere else.

With the return types narrowed, the call sites can drop their casts and keep doing the same thing. The history list's position-to-index assumption, where only a footer is added, stays as it is. The adapter classes themselves probably live in files I still need to edit, and any other callers that cast should be cleaned up too. There isn't much to test beyond a build that compiles and a click on a row that still opens that row's forum.